The data generators are full of explicit casts: to Block and Item in the language provider, and to ItemLike in the recipe provider. They clutter the code and pull in imports only the casts use. The registry objects should be passed straight to the provider methods, with the generated output left exactly as it is.

Right now the language provider calls add with (Block) block.get() inside the per-block loop, and with (Item) on REPAIR_AXE and EDIT_MODE_TOOL. Those two imports exist only for the casts. The recipe provider does the same with (ItemLike) on every fam.block, stair, slab, wall and transparentBlock access. These casts look redundant. The registry objects are probably typed so that get() already returns a Block or Item, which is also an ItemLike. If that holds, add(Block, String) and add(Item, String) resolve on their own, so I can drop the casts and the Block, Item and ItemLike imports.

The one thing I have to check is overload resolution. If any registry object were declared with a raw or wildcard type, removing the cast could fail to compile or choose a different add overload. I'll confirm the declarations in the main mod class before editing. The translation keys, the "Reinforced "/"Heavy " prefix logic, the creative tab key and the recipe shapes all stay as they are. A datagen run should produce byte-identical lang and recipe JSON, and that is the check worth pinning down.